Two methods that build a 7-byte address frame (prefix 0x33 or 0x23 followed by the six address bytes) each repeat the same step: try the hardware MAC lookup and keep the Bluetooth adapter's address if the lookup comes back empty. The MAC lookup should instead always return a usable address, falling back to the adapter's own address when it fails. That way every caller gets a non-empty value without repeating the check.

Right now `getMacFromHardware` catches any exception, sets `mac` to an empty string and returns it. It probably also returns null or empty when it finds no matching interface. Each of the two frame builders reads `MyApp.getBluetoothAdapter().getAddress()`, calls `getMacFromHardware`, and replaces the adapter address only if the result is non-null and non-empty. The fallback lives in the callers, so any other caller of `getMacFromHardware` still gets an empty string on failure, which `address2Byte` would then have to parse. I want the fallback in one place: at the end of `getMacFromHardware`, after the try/catch, if `mac` is null or has length 0, take `BluetoothAdapter.getDefaultAdapter().getAddress()`.

With that in place, both builders can assign `getMacFromHardware()` straight to `mMac_address`. The earlier `MyApp.getBluetoothAdapter().getAddress()` read then becomes redundant, though leaving it does no harm. The helper uses the default adapter rather than `MyApp`'s adapter; they are probably the same object, but that still needs a look. Other callers of `getMacFromHardware` should be checked for their own empty-string handling, which can now go. A test should pin two cases. When the lookup fails, both frames carry the adapter's address after their prefix byte. When the lookup succeeds, they carry the hardware address.